Setting a sound effect or music track's volume above what the audio line can handle currently fails with an IllegalArgumentException. So does a volume of zero, which becomes negative infinity decibels. Playing a sound with a large volume, or turning the music up past the line's limit, should play at the line's loudest gain rather than throw. The tests should confirm this.

Both SoundJ2D and MusicJ2D have a private calcVolume. It turns a linear volume into decibels with log10(volume) * 20 and passes the result straight to the FloatControl. The code's own comments admit the problem. Zero gives negative infinity, and any value outside the control's minimum and maximum makes setValue throw IllegalArgumentException. A caller asking for 4.0 therefore crashes playback on lines whose master gain stops below about 12 dB. I could check the range up front and refuse bad values, or skip setting the gain. But a caller asking for "louder than possible" clearly wants the loudest the line can give, and zero wants silence, which the control's minimum is the nearest thing to. So I clamp the computed decibel value to getMinimum and getMaximum in both classes and update the comments to say out-of-range values are held to the ends.

For the tests in SoundJ2DTest, I add a gain helper that reads MASTER_GAIN from the clip, which the existing clip helper already gets by reflection. In the sound test, playing through SoundPlayerJ2D at 4.0 should leave the gain equal to its maximum. In the music test, calling changeVolume(4.0) on the player after playing the second track should do the same, before the existing drop to 0.25 continues.